The opposed-debit flow's screen models use field names that don't match what they hold. In step 2 the operation's label sits in a field called "name", next to separate "creditor" fields. Step 3 has similar mismatches. I want the step 2 and step 3 models to use clear names that are consistent with each other, so the views bind the right text without guesswork.

Right now Step2Presenter builds OpposedDebitStep2ViewModel with title and items. It builds each OpposedDebitOperationViewModel with creditorName and creditorNumber from the transmitter, name from getOperationLabel, and operationAmount from the formatted amount. The problem is that "name" holds the operation label, which is probably a date, not a name. I will rename to header and operationsList on the screen model, and to date, name, number and amount on the operation model. That matches the Step3 model, which moves to name, number, date and contractReference. I prefer renaming over documenting the old fields with comments, because the view code should read plainly.

The risk is that name changes meaning while keeping the same String type. Any caller still passing the label as name would compile without error. There are two construction sites in this presenter, the pending list and the grouped list, and both need the same mapping. The views that read these properties also need a look. A test should check that date gets the label, name and number get the transmitter values, amount gets the formatted amount, id is unchanged, and header comes from getTitle.